Route chaining and the fragment base class each answer to several names for the same thing. Route builders chain a follow-up screen with `next` in some places and `withChild` in others, and attaching message arguments to a spec has its own unclear name. The fragment base class carries a pile of one-line aliases (`getFlowMode`, `getRequestParam`, `pushScreen`, `runWhenReady` and more) that only forward to a real method. I want one name per operation, with every caller using it, so that route and screen code reads the same everywhere and nobody has to wonder whether two names behave differently.

Right now every login-side route in RouteFactory, such as loginRoute, secondLoginRoute, signUpRoute, profileRoute and both SelectAccountFragment modes, starts from a LoginFragment spec and chains the target with `next`. PickerNavigation does the same kind of chaining for the drive routes with `withChild`. The reset-password route also attaches a message bundle under `R.id.message_reset_password_fill_email_address` through `addArgs`. In BaseFragment2, getFlowMode and getChallengeType both just return getFlow. The phone-number, request-key, compact-mode, push and run-when-ready aliases likewise forward to getConfirmNumber, getRequestKey, isCompact, navigateTo and postAction. None of them adds any behaviour.

The cost is that a reader has to check whether two names really do the same thing, and new code keeps picking names at random. I'm settling on `append` for chaining, because it reads right both for "login, then this screen" and for "settings home, with this child." I'm using `withMessage` for the id-keyed bundle, because `addArgs` suggests the spec's own constructor arguments, and those are a separate thing. For the fragment API I keep the method that holds the real logic, getFlow, getRequestKey, navigateTo and postAction, and drop the forwarders. I don't keep the aliases as deprecated wrappers. They are pure indirection, and keeping them would let the sprawl come back.

Things to be careful about. The chain has to keep the same shape: the LoginFragment spec still comes back as the outer spec, with the target attached behind it. PickerNavigation's comment relies on this, since it says the settings home route is returned and not the picker. Each route still builds a fresh root, so no shared parent picks up extra children. In the reset-password route the message is only attached when emailAddress is non-null, and that condition stays. getRequestKey makes a new UUID and stores it in requestId on every call. Callers that used getRequestParam, such as TfaConfirmOtherFragment, already got exactly that, so swapping the name doesn't change how many ids are generated. FragmentSpec has to expose the chosen names. Every other caller of the dropped aliases, in TfaConfirmOtherFragment and probably other Tfa screens, needs updating, and a full build is the real check that nothing was missed.

A test should build a few routes, for example the signup, mode-two and drive-comment routes, and check that the outer spec class is the expected root and that the child spec has the right class and arguments, including mode 1 against mode 2. It should also check that the reset-password message is attached only when an email address is given.